Fragment view lambdas such as PaymentSourceFragmentLambda inflate their bindings using raw integer layout IDs like 2131558482. Nobody can tell which layout is meant, and a changed resource table could silently break them. Each inflation should name its layout resource so the code stays readable and correct.

Today the case-1 branch of PaymentSourceFragmentLambda inflates the ListBinding by passing the literal 2131558482 to BindingInflater.inflate, with a null parent and attachToParent false. Nothing in the code ties that number to a layout. If resource IDs are regenerated, the number can point at a different layout and the cast to ListBinding would fail at runtime. For this file the intended layout is fragment_payment_source. I will reference R.layout.fragment_payment_source and import az.pulpal.user.R.

I prefer the generated R constant over a local named constant. A local constant would still hold a hard-coded value that can drift, while R tracks the real resource. The same pattern exists in sibling lambdas, for example the subscription, transfer confirm, QR and wallet detail lambdas, so those get matching edits. The arguments, null parent and false attach flag stay unchanged. A test should inflate each binding and check that it comes back as the expected binding type.